The Krovlya tick procedure has conditions that are hard to read. The stunning check and the damaged-texture check each wrap a boolean expression in extra parentheses and compare it to true. The same clutter runs through the other Krovlya and world-reset procedures. This is a readability cleanup: the conditions should read as plain boolean tests, and tick behaviour must not change at all.

Right now KrovlyatickProcedure has two guarded blocks. The first fires when the entity is a KrovlyaEntity, its DATA_stunning flag is set, and its synced animation is not yet "animation.krovlya_v2.stunned". It applies the two mob effects and queues the reset. The second reapplies the "krovlya_v2_dressed_damaged" texture whenever DATA_damage is true. Both conditions are written as a parenthesised expression followed by "== true". For a primitive boolean that comparison is a no-op. The conditions are correct, but the comparison adds noise and suggests there is some tri-state value when there is not.

I'll drop the outer parentheses and the comparison so each pattern-match-and-flag chain stands as the if condition by itself. The main thing to verify is that the pattern variables _datEntL0 and _datEntL9 still scope correctly through the && chain once the grouping goes. They do, because && short-circuits and definite assignment flows the same way. Operator precedence is unchanged, since everything is &&. I'm not touching the effect parameters or the texture name. The sibling procedures with the same pattern (attack-player, hummer attack, reset) get the same treatment for consistency. Existing behaviour tests for stunning and the damaged texture should pass unchanged. No new test is needed beyond confirming the build compiles.